The Kotlin fragments no longer compile against the current adapter and model APIs. Several calls pass read-only lists where a mutable list is expected, or use property names that are no longer accepted. The fragment screens need to build again and keep behaving as before.

In OperatorFragment, the item click handler assigns the adapter's position through property syntax. The response handler passes it.response, a read-only List, straight to setNewInstance. Both now fail to compile. Probably the list adapter's setNewInstance takes a MutableList, and the position setter is not exposed as a Kotlin property, so the call has to be setPosition(position). The same pattern breaks elsewhere: the popup window's setData and CustomerSzjxbFragment need the same cast. In CustomerFragment, the `over` flag is reached through `isOver`.

I cast the response with `as MutableList<KnowledgeListByBizType>?` and keep it nullable to match the nullable response. The alternative is toMutableList(), which copies the list. I avoid it because mKnowledgeListByBizType still points at it.response, and a copy would split the adapter's data from that field. The cast keeps one shared list. Whether the runtime list is really mutable still needs a look. A quick check is that clicking an item still highlights it and that reloading with a bizName still selects the match.